The course list presenter no longer fits the rest of the codebase. It still calls the old course search handler, types the locally cached course as the old preferences entity, and pulls Koin from the old `org.koin.standalone` package. The other presenters are being moved onto the newer handlers and the current Koin API at the same time. This presenter needs to compile and behave as before against those dependencies: search by tag, and load icons from the local course row.

The presenter's `showSearchText` launches on its scope and fetches tag results on IO through `CourseSearchHandler.getCoursesByTag`. It then hands `Resource.Success` data to `view?.showCourses`. `initialiseIcons` reads `NewCourseHandler.getDatabase().courseDao().getLocalCourse()` into a variable typed `LocalCourseEntity?`. `KoinComponent` and `get` come from `org.koin.standalone`. The sibling presenters are being switched to `NewCourseSearchHandler` and to `org.koin.core.component`, and this file has to follow or it breaks. I am keeping the call shapes the same and only changing what they resolve to. `NewCourseSearchHandler.getCoursesByTag(searchText)` replaces the old search call. The imports move to `org.koin.core.component.KoinComponent` and `get`. Adding a wrapper or keeping the old handler alongside the new one would leave two code paths for the same search.

The local course variable's type changes to `app.course.entity.JobEntity?`. That implies the DAO's `getLocalCourse()` now returns that entity, which I still need to confirm in the DAO. The fields the icon code reads after the null check must also exist on the new entity. The `Resource` branches and the view calls stay as they are, so `Success` still reaches `showCourses`. I also need to check that `NewCourseSearchHandler.getCoursesByTag` returns the same `Resource` list type the view expects. A test should pin down that a tag search's success data reaches `showCourses`. It should also cover a null local course, which must skip the icon setup.